The Room DAO classes, including the favourite-events cache DAO, call their coroutine and JSON helpers through opaque names such as c1.m0_2.a, c1.m0_2.b and m8.o_2.e. From those names you cannot tell what a call does or whether a given query runs inside a transaction. The DAOs should call Room's coroutine execution entry point and Moshi's parameterized-type builder by their public names, and should say plainly which operations are transactional. Behaviour must not change, so these files can be read, reviewed and kept in step with the libraries.

In this DAO, insertFavouriteEvents wraps its Callable in c1.m0_2.b(database, callable), and the cached-row read wraps its Callable in c1.m0_2.a(database, cancellationSignal, callable). The insert adapter builds the List<Event> type with m8.o_2.e(List.class, Event.class) before passing it to the Moshi adapter. From their arguments, these look like Room's suspending execute helper, split into a write form and a cancellable read form, and Moshi's Types.newParameterizedType. The sibling DAOs use the same pattern, so I am treating them as one API.

I will call CoroutinesRoom.execute directly. The insert passes true for inTransaction and the read passes false with the CancellationSignal. I will replace the type construction with Types.newParameterizedType and import androidx.room.CoroutinesRoom and com.squareup.moshi.Types. The transaction flag matters most: the two old entry points differed in more than name, since only the read form took a CancellationSignal, and mixing them up would quietly switch which executor the work runs on. The insert already calls c(), q() and m() itself inside the Callable, so a true flag only routes the call onto Room's transaction executor and does not wrap it in an outer transaction. I will copy the same true/false split into SponsorCategoryDao2, TimelineDao2, RaceDao2 and the other DAOs so every file follows one convention. I am leaving the other obscure calls alone for now: i1.q_2.e, p(), g0 and N.

For tests, I want a round trip through insertFavouriteEvents and the LIMIT 1 read. It should confirm that an Event list encodes and decodes the same way as before, and that a null list still lands in column 2 as NULL. I also want a check that cancelling the read coroutine still releases the cursor.